The line status screen's view model no longer builds. It was written against older shapes of the entity and UI-state classes. It calls setter-style methods on the view state, reads Line severities as properties, and passes the timestamp to the content state under an old argument name. None of these match what those classes now expose. I want the view model brought back in line with the current Line and LineStatusUiState APIs so the screen compiles again. Sorting, the alert expansion rule and the "last updated" display should behave exactly as before.

Right now the view model mixes several naming conventions that the surrounding classes have moved away from. The view state is told to show alerts by calling `setAlwaysVisible(true)` or `setExpanded(true)`. The loaded content is built with `lastUpdated = result.lastUpdated`. The three comparators read `disruptionDisplaySeverity` and `highAlertDisplaySeverity` as if they were properties on Line. In the current code, the view state declares plain `var` fields named `alwaysVisible` and `isExpanded`. Line exposes `getDisruptionDisplaySeverity()` and `getHighAlertDisplaySeverity()` as ordinary Kotlin functions. Kotlin won't treat a Kotlin-declared `var` as having a callable `setX` method, and it won't synthesize a property from a Kotlin `getX()` function. So every one of these call sites fails to compile.

The fix is to speak the current API directly. I assign `viewState.alwaysVisible = true` and `viewState.isExpanded = true`. I call the two getter functions on Line. I pass the timestamp as `date`, which is probably the parameter name the Content state uses now. That needs a quick look at its constructor. I'm not adding compatibility shims, such as setter functions on the state or extension properties on Line. Those would keep two vocabularies alive, and the related entity code is already converging on one style: `displaySeverity`, `severity` and `isClosed` are read as properties, while Line's own severities are functions. The view model should simply follow that.

Behaviour has to stay identical. The threshold stays as it is: more than 4 lines makes alerts always visible, otherwise they are only expanded. The comparators still fall back to `GOOD_SERVICE` or `UNKNOWN` when a line has no high alert severity. They still rely on `compareValues` ordering nulls first for the disruption comparator. One wrinkle is that the high-alert comparators now call `getHighAlertDisplaySeverity()` twice per side. Each call walks the line's disruption details again. I could bind the result once, but for a status list this size the cost is trivial. I keep the structure unchanged so nothing about the ordering shifts.

Since the view state's lists are now typed as `MutableList<Line>` rather than `Any`, any code here that fills or filters them probably needs to hand them real Line values. `filterByServiceType` should be checked for that. The renamed `expanded` field also means any Compose screen reading it must switch to `isExpanded`. Other callers of the old setter names should be searched for too.

Tests should pin the alert rule at the boundary: 4 issue lines give expanded but not always-visible, and 5 give always-visible. They should check that the Content state carries `result.lastUpdated` through as its date. They should also verify the comparator ordering. That covers lines with and without high alert severities falling back to the right default, and lines with no disruption severity sorting ahead of ones that have one.